The widget, search, reminder and database test classes each carry their own identical copy of the code that resets the notes database singleton before every test and releases it afterwards. Keep that fresh-database lifecycle in one place, so every test class starts from a clean database the same way and a fix to it applies everywhere.

WidgetTest currently declares its own app from RuntimeEnvironment.getApplication() and a db field. In a @Before method it sets NoteDatabase.instance to null and calls getInstance(app). In an @After method it calls release() on the instance. NoteDatabaseTest, SearchTest and ReminderTest hold the same block word for word. I plan to move it into one abstract base class, FreshNotes, and have all four classes extend it. A JUnit rule would also work, but the tests use app and db directly. Field initializers also depend on app: WidgetTest builds its ShadowAppWidgetManager from app, and SearchTest and ReminderTest do the same kind of thing. An inherited field keeps all of that unchanged.

Java sets up the base class fields before the subclass field initializers run, so app is already assigned when the subclass needs it. JUnit 4 runs a superclass @Before before the subclass's own, so future per-class setup can still see db. Once the fields and methods move, the Application, After, Before and RuntimeEnvironment imports in WidgetTest are unused and go. The existing widget tests are the check: they should pass unchanged and still get an isolated database for each case.